Reconnecting the sync-server socket connection is unreliable. When a connection is torn down and a new one started right away, the old reader thread can keep running alongside the new one and consume or act on data meant for the new connection. Separately, a packet read that returns zero bytes wrongly ends the receive loop. Reconnects should cleanly replace the old thread, and only real read failures should stop reading.

Today the reconnect method calls releaseConnection, overwrites host and port, and starts a new thread without waiting for the previous one. The reader loop in run only checks running. If the new thread sets running back to true before the old thread notices it was cleared, both loops keep going on the same object and share header and packetBuffer. My plan is to capture the current thread before releasing, then join it, unless it is the calling thread, since a reconnect triggered from inside a listener callback would otherwise deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining alone does not cover an old thread that still sees running as true, so the loop also checks that thread is still the current thread. For that to be visible across threads, the field becomes volatile.

The packet read currently breaks on a result of zero or less. Zero is probably a legitimate short or empty read from receiveUntil, so I break only on a negative result. I should check that receiveUntil cannot return zero forever and spin the loop. Tests should reconnect repeatedly and assert that only one reader thread is alive. They should also call reconnect from a callback and confirm it does not hang.